The class that renders the recipient survey screen content no longer matches the rest of the feature. The view model now takes every user action through one event entry point, the shared metadata form has different parameter names, and the signature pad is the library component driven by a signature controller. This class still uses the old calls and hands the pad the wrong state. It should work like the main survey screen, so that closing the questions form, signing, and the remaining stages all behave the same on both paths.

Today this class calls `MetadataForm` with `state`, `submitTitle` and `onSubmit = viewModel::onSubmitRequested`. It builds the signature stage with a lowercase `signatureStageBody` and gives `SignaturePad` a `State<UiSurveyStage.Signature>`. It sends events through `viewModel::onUiEvent`. The main `RecipientSurveyScreen` has moved to `onEvent`, the `controller`/`closeLabel`/`onClose` form signature, and a signature body whose pad comes from `com.fenratro.library.signature.ui.SignaturePad`. That pad takes a controller, a modifier and a stroke colour. The stage object is the wrong input for it, and a controller is what actually holds the strokes.

I change the constructor so it takes `State<SignatureController>`. Every place that builds this class then has to pass the controller's state instead of the stage, and I still need to check those callers. For closing the form, I could keep a dedicated submit method on the view model. I would rather send `UiEvent.FormExited` through `onEvent`, so the view model has a single entry point, as the main screen already does. The signature body gets the smart-cast stage, `onEvent`, and a `drawSurface` lambda that takes a modifier. That lets the body decide where the pad sits while this class decides what is drawn there. I use `Color.Black` to match the main screen.

The order of the `when` stays the same: `Questions` first, `Signature` next, and every other stage, including future ones, falls through to `RecipientSurveyContent` with `isRefreshing` from the screen state. A test should pin down three things. Closing the form sends `FormExited`. The signature stage draws the pad from the supplied controller. Any other stage still reaches `RecipientSurveyContent` with `isRefreshing` and `onEvent` passed through.